In the vehicle list, recycled rows keep tap, long-press and swipe actions from whatever vehicle they showed before. A vehicle that should not allow these actions can still open details or trigger photo control. Each row should respond only to the actions its current vehicle allows.

The adapter binds a click listener on clVehicleInfo only when the first condition holds. It binds the long-click on clVehicleInfo, the click on frame and the swipe-open listener that calls interactor.onPhotoControlRequested only when the vehicle is neither blacklisted nor out of photocontrol. Neither branch has an else, so a view holder reused from an eligible vehicle keeps its old closures. Those closures capture the previous item and position, so tapping or swiping a blacklisted row can act on the wrong vehicle entirely.

The fix is to reset the listeners in the opposite branches. I pass null to setOnClickListener and setOnLongClickListener. For the swipe layout I install an open listener with an empty body through the same SwipeListeners.createOpenListener helper instead of passing null, because I'm not sure the W setter accepts null. Whether the row should also stop swiping visually probably still needs a look. A test should bind an eligible item, then rebind the same holder with a blacklisted item, and check that clicking, long-pressing and swiping no longer reach itemClickListener or the interactor.